The utility code carries small readability problems. It compares the SDK level against bare integers such as 28. Some local names in the image loader, like data1 and context1, are unclear. Other spots have a misspelled variable, redundant casts and Java-style constants. The code should read clearly and behave exactly as before.

In the image loader, the decoder choice checks Build.VERSION.SDK_INT against the literal 28. I want to replace that with Build.VERSION_CODES.P, which is the same level under a readable name, so the comment about ImageDecoder existing from API 28 still holds and nothing changes at runtime. The load function picks the first non-null of data, uri, bitmap, resId, drawable and file and stores it in data1. It also copies target.context into context1, which is used only once. I'll rename data1 to source and pass target.context straight to ImageRequest.Builder. The priority order and the listener and cache-policy handling stay as they are.

The same cleanup belongs in the process and network utilities. That means VERSION_CODES constants for 28 and 23, Int.MAX_VALUE instead of Integer.MAX_VALUE, fixing the simOerpator spelling, dropping a redundant cast, and clearer lambda names. Since behaviour must not change, no new tests are needed. Existing tests should still pass, and the build should compile cleanly on both sides of the API checks.